Across the app, success checks on server replies compare the body's code against a hard-coded 200 in many separate callbacks. The shared success code should be used everywhere instead, so that the meaning stays consistent and a change to the success value happens in one place.

In PublicActivity, the share-permission callback sets allowShare to 1 only when the response is successful, the body is non-null, and result.code equals the literal 200. Otherwise it sets allowShare to 0 and shows the server message or a default text. The same literal appears in search, circle-action, friend-list, price-config, unread-count and friend-group callbacks. The common net package already has a NetCode holder, and its ERROR_CODE_OK is probably the agreed success value. I still need to confirm that it equals 200 so the behaviour doesn't move.

I'm keeping each condition exactly as it is, including the isSuccessful and null-body checks, and only swapping the literal for NetCode.ERROR_CODE_OK and adding the import. A wider refactor into a shared helper could wait. The unchanged comment in PublicActivity still says 200, and that remains accurate if the constant is 200. A test should pin down that code 200 still sets allowShare to 1 and any other code sets it to 0.